Some API callbacks spell the second parameter of `onSuccess` as `retrofit2.b0`, a type name that is unclear. Others use a parameterised `Response`. Every callback should declare the same Retrofit `Response` type, so each one matches the shared base callback contract and builds consistently.

`PostDataToCDSLCallback` imports `retrofit2.b0` and overrides `onSuccess(PostDataToCDSLResParser, b0)`. Other callbacks in the library declare the same parameter in three ways: as `b0`, as `Response<?>`, or as `Response<T>` with their own parser type. Because `@Override` needs the parameter types to line up with what `BaseCallBack` declares, these mixed spellings probably do not all match. I still need to check the abstract `onSuccess` in `BaseCallBack` to confirm its second parameter is the raw `retrofit2.Response`. I am using the plain raw `Response` everywhere rather than a generic form. A wildcard or type-specific version could fail to override a raw base parameter, and one uniform spelling keeps every callback aligned.

In this file the fix is only the import and the parameter type. The body stays as it is, including the early check that treats a null parser or a null `getBody()` as a generic failure with a fixed message. The same edit is needed in every other callback that still uses `b0` or a generic `Response`. A test should first confirm that the module compiles with `@Override` in place. It should then check that a null parser, or a parser with a null body, still reaches the failure path.